The method that refreshes the default city's weather in WeatherService is named updateDefaultCity2. The trailing "2" suggests a second variant that does not exist, and the log text already calls it updateDefaultCity(). Rename it to the plain name so the name matches the logs and reads clearly.

Right now updateDefaultCity2 gets the default city from WeatherFacade.getDefaultCity() and logs when it is null. It is called from the fetchData branch, from the retry path that runs when a request got no reply, and from refreshWeatherDelayed. The retry path already logs "reUpdate call updateDefaultCity()", so the log names a method that is not there. I want to rename the method to updateDefaultCity and update those three call sites in the file. The body stays the same, so behavior does not change.

Before renaming, I need to check that no other updateDefaultCity already exists in the class. I also need to check whether anything outside this file calls updateDefaultCity2, because the method is public final. I expect this is the only file that needs edits, but I'll search the project to be sure. A build should catch any caller I miss. No test needs new behavior pinned down. At most, an existing test of the refresh path should still pass.